The hand-written Moshi adapters, WechatPayModelJsonAdapter among them, depend on a local helper class, reflect.impl.JsonUtil. Each adapter calls its default-constructor marker by a different name (marker, constructorMarker, defaultsMarker, flag and others). I want them to use Moshi's own shared helpers instead, so they stay consistent and the local class is no longer needed.

Today WechatPayModelJsonAdapter imports reflect.impl.JsonUtil. When it first builds a WechatPayModel with defaults, it looks up the synthetic constructor with getDeclaredConstructor(WechatPaylDetailModel.class, Integer.TYPE, JsonUtil.marker) and caches the result in constructorRef. The sibling adapters reach the same marker type under other names: defaultConstructorMarker, constructorMarker, defaultsMarker, flag and DEFAULT_CONSTRUCTOR_MARKER. VipPreemptInfoModelJsonAdapter also uses JsonUtil.missingProperty. Having several aliases for one concept makes the shim brittle. Moshi already ships com.squareup.moshi.internal.Util, which has DEFAULT_CONSTRUCTOR_MARKER and missingProperty, and that is what generated adapters normally use.

So I am switching the import to Util and passing Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. I am not unifying the names inside JsonUtil, because that would keep a redundant class alive. The caching and the requireNotNullNamed check stay the same. The same swap has to happen in every adapter that references JsonUtil, and after that JsonUtil probably needs a check to see whether anything still uses it.

A test should deserialize WechatPayModel from JSON both with and without its detail field present, to confirm that the constructor lookup still resolves. It should also confirm that a missing required property still throws from missingProperty.